Each stacked bar and column chart type (plain and 100%) repeats the same loop that copies the values of every series below into a new array before drawing its boxes. Stacking should read the lower series' values directly, with no per-draw copy and no duplicated loop.

Right now drawBoxes in StackedBarColumnValueList takes a float[][] below. All four subclasses fill it the same way. They allocate an array of elementNum rows and copy in each earlier element's values. Three of them use getValueList().getValues(), while Stacked100PercentBarValueList uses getValues().getValueArray(). For each position, drawBoxes walks those arrays and adds up the same-signed shares as the base. The copying is boilerplate that lives four times, once per subclass.

I'll have drawBoxes take an IntFunction that returns the StackedBarColumnValueList for an element index, plus the count of elements below. It will then read each list's values field itself. A lambda like e -> elements[e].getValueList() keeps each caller to one line, and I avoid a common element interface. I still need to check that the field holds the same array the getters returned, especially getValueArray() in the 100% bar case. The p < others.length guard stays, so shorter lower series still get skipped. A test should stack mixed positive and negative series, with and without sums, and check that base positions are unchanged.